The pull-refresh animation handler compares the layout's state against bare numbers: 2, 4 and 0. The layout already has named state values, so a reader has to know which number means refreshing, loading or normal. The comments also talk about "state 2 or 4". I want the handler and its comments to use the layout's existing state names, so the settle-back logic can be read and checked without cross-referencing. Its behaviour must stay exactly as it is.

On each message, the handler shrinks pullDownDistance or pullUpDistance by maxDistance. Unless pullResult is set, it clamps the distance to headerHeight while the state is 2, or to -footerHeight while the state is 4, and stops the timer. When either distance crosses zero, it resets it to 0 and clears the icon animation. It then calls changeState(0), unless the state is 2 or 4, and stops the timer. The logic is fine. The problem is only that 2, 4 and 0 are magic numbers, duplicated in several conditions and echoed in the comments.

PullToRefreshLayout probably already defines STATE_NORMAL, STATE_REFRESHING and STATE_LOADING. Before swapping, I still need to check that their values are really 0, 2 and 4, because a mismatch would silently change when the timer stops. I'm referencing them through the layout class rather than copying the values into the handler, so there is one source of truth. I considered pulling the repeated "not refreshing and not loading" test into a helper on the layout. I'm keeping this to a direct substitution instead, so the behaviour is visibly the same. I'll rewrite the two comments in terms of refreshing, loading and normal so they stay true if the numbers ever change.

Nothing else should need to change. A test should confirm the behaviour is preserved. While refreshing without pullResult, the down distance settles at headerHeight and the timer stops. While loading, the up distance settles at -footerHeight. From any other state, a distance that crosses zero ends at 0 and the layout returns to the normal state. A refreshing or loading state is never reset to normal by the zero clamp.